When a video thumbnail finishes loading, its Base64 bytes are written straight into the thumbnail .bin file from the image-load callback. A list refresh can write a placeholder into the same file at the same moment. Overlapping writes can leave the thumbnail file broken. Writes to a thumbnail file should never overlap.

Today the Glide resource callback turns the bitmap into bytes with ConvertUtils.bitmap2Bytes and Base64-encodes them with EncodeUtils.base64Encode. It then calls FileIOUtils.writeFileFromBytesByStream directly into App.VIDEOTHUMB_PATH plus imgThumb plus ".bin". The existing comments say this callback fires after the loop has moved on, and that each finished thumbnail starts a reload of the whole list. A refresh writes a placeholder into these same files. So the callback's write can interleave with a placeholder write, and processOnGoing can end up base64Decoding a mix of the two.

I plan to hand the write to AsyncTask.execute so it runs on the serial executor, and base64_ has to become final for the Runnable to capture it. This only orders the writes if the placeholder writes also go through AsyncTask's serial executor. I still need to check that. A test should fire the callback and a refresh together and check that the file ends up holding exactly one complete payload.